The Robolectric suites each carry their own copy of the same glue. InformationListsTest has a signedIn wrapper that drains the dashboard's permission-request intent after signing in, plus an open helper that follows the last started activity. DashboardsTest does the same following by hand, and AccountsTest has its own dialog-settling and photo-picking code. The shared test base should provide these pieces once, so every suite signs in and walks screens the same way. That way a new test cannot forget the permission-intent quirk or duplicate the helpers again.

Today InformationListsTest calls signedIn, which calls the base signIn and then loops on shadowOf(dashboard).getNextStartedActivity() until it returns null. The loop discards the permission request that the dashboard records as a started intent. The same class also defines open, which peeks the next started intent, asserts it is not null, loads its component class and follows into it. DashboardsTest reimplements that with getNextStartedActivity, a loadClass helper and start. AccountsTest keeps settle and a pickablePicture helper. The cause is plain duplication: each suite grew its own workarounds.

My plan is to fold the draining loop into PortalTestBase.signIn itself, so every caller gets a dashboard with a clean started-activity queue. I am also moving open, settle and a photo-picking helper into the base. In this file that means dropping signedIn and open and switching the two call sites to signIn. The base versions have the same names and the tests are in the same package, so the other calls to open need no change. DashboardsTest's openEveryTile will then use open and record getSimpleName instead of getShortClassName, so its expectations lose the leading dot.

One edge case: any test that wanted the permission intent from a fresh signIn would now lose it. That needs a look across the other suites, though the existing wrapper already discarded it. Also, open only peeks, so the intent stays queued after following, which matches the current behaviour. The tests should still pass unchanged: every topic tile lists its rows in Marathi, and tapping a form opens /images/arj_image/samanya_1.pdf.